MonitorServer's run endpoint has a shortcut for ENOVIA_CLOUD: when the password is left empty, it signs in with the credentials stored in MATRIXHOME's .cldusr file. Today that happens no matter where the request comes from, so any caller that can reach the endpoint gets a cloud-user context without giving a password. The shortcut should work only for requests made on the server's own machine. Callers from elsewhere who send an empty password should get the normal failure response instead.

In Run, after creating the context and setting the user, the code checks two things: that the userid is "ENOVIA_CLOUD" and that the password is empty. If both hold, it connects using Environment.getValue(oContext, "MATRIXHOME") + ".cldusr". Otherwise it takes the normal path. Nothing checks who is asking, because the HttpServletRequest the method receives is never used for this decision. I'll add a third condition: the caller's address must be a loopback address. If it isn't, the request falls through to the ordinary branch with its empty password.

For the check itself I'd rather not compare getRemoteAddr() against "127.0.0.1". That misses IPv6 "::1" and the rest of the 127.0.0.0/8 range. Passing the string to InetAddress.getByName and asking isLoopbackAddress() covers all of these. Since getRemoteAddr returns a literal address, getByName should only parse it and not do a name lookup. A configurable allow-list would be heavier than this one call site needs. The only other change is the java.net.InetAddress import.

The test should pin down both sides. It points the MATRIXHOME system property at a test resource directory holding a .cldusr file and adds an ENOVIA_CLOUD person whose password is "cloudsecret". A real local HTTP POST with an empty password should then return code 0 with "Execution successfull". Building a remote request is awkward over HTTP, so the test calls Run by reflection with a proxied HttpServletRequest whose getRemoteAddr returns 192.0.2.1. That call should return an entity starting with code 1 and "EXCEPTION: ". The test person is deleted in a finally block.